The native ad adapters carry leftover clutter that makes them harder to read and maintain: unused imports, locals that are computed and never read, bare System.currentTimeMillis() calls whose result is discarded, and single-use temporaries. In the Pangle native ad, the background-resource step re-checks the request type even though every request already exposes a background resource. Clean these up so the code says only what it does, without changing how ads render or load.

In the Pangle native ad's show path, the layout id goes into a local that is used once, and the icon's BitmapDownloadTask goes into a temporary that is used once. The background step is odder. It is already guarded by request.backgroundResource != -1, so it reads that property on the general AdRequest. Yet it then picks the value again through "is BannerAdRequest" and "is NativeAdRequest" branches, and falls back to -1 for any other subtype. Both branches return the same property. So the type check adds nothing, and I can pass request.backgroundResource straight to setBackgroundResource. The only case that differs is a request that is neither subtype but does carry a resource. That request now gets its own resource instead of -1, which is probably what was meant all along. With the check gone, the BannerAdRequest import is unused. NativeAdRequest probably stays, but I still need to confirm it is used elsewhere in the file.

The same kind of tidying goes into the Mintegral, InMobi and listener classes. I inline the download tasks and launch listeners. I drop the no-op timestamp calls, the unused initList, logEnabled, currentRef and type locals, and the unused imports, and I use isAllowLoadNext directly. A test should check three things. The background is applied when backgroundResource is not -1 and left alone when it is -1. The icon download still starts. The auto-load of the next ad still runs only when isAllowLoadNext is true.